The message settings screen drives its five notification switches (receive, transfer, dispatch, sign, do-not-disturb) through a toggle widget whose API is unreadable. It has a bare field for the on/off state and two one-letter methods for switching it on and off. Anyone reading or changing these settings has to guess what the calls mean, and mixing them up would silently save the wrong preference. The widget should offer clearly named ways to turn a toggle on, turn it off and ask whether it is on, and this screen should use them. Behaviour stays the same.

Today setToggleState calls toggleButton.b() when the setting should be enabled and toggleButton.c() otherwise. Each click case flips a toggle by passing the negation of its public field a, then stores that same field through the matching AppPrefs setter: setReceiveEnabled, setTransferEnabled, setDispatchEnabled, setSignEnabled or setDndEnabled. The logic works, but it only reads correctly if you already know that a is the "on" flag and that b() and c() mean on and off. Why the names are so terse is unclear. Either way, they make each case hard to check.

I want the widget to expose setToggleOn(), setToggleOff() and an isToggleOn() accessor, and this screen to call only those. I prefer an accessor to renaming the field and leaving it public. Callers should not write the state directly, because that would bypass whatever the on/off methods do to the view. In this file the change is mechanical. setToggleState keeps its shape, and every case still toggles first and then persists the new state, so the order of operations does not change. Each case has to read isToggleOn() after the flip, not before, or the inverse value would be saved.

The ToggleButton class itself has to gain these named members. Every other caller of a, b() or c() probably needs the same update. I still need to search the project for them, because a leftover reference would fail to compile, and a remaining public field could be misused again. A test should pin down that clicking each row or its toggle flips the visual state and that the stored preference matches isToggleOn() afterwards. It should also check that two clicks return both the toggle and the preference to where they started.